The click listener for the recovered-files screen uses null checks through an import named `u6.i`, with calls like `i.e` and `i.d`. These names are unclear to anyone reading or maintaining the code, and they hide what the checks do. The same pattern appears in other click listeners and fragments. The checks should be written so that a reader can see at a glance that they assert parameters and expression values are non-null. Runtime behaviour must not change.

Today `FileRecoveredClickListener.onClick` calls `i.e(fileRecoveredActivity, "this$0")` in both the back branch and the default branch. It also calls `i.d(layoutInflater, "getLayoutInflater(...)")` before building the `DispatchLambda`. From how they are used, `e` probably checks a parameter and `d` probably checks an expression value. Kotlin's standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` for these two cases. The other files changing alongside this one use those names, and they use `checkNotNull` where `u6.i.b` appeared. I will replace the `u6.i` import with `Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. That keeps the code consistent with those files rather than adding a local wrapper.

The messages `"this$0"` and `"getLayoutInflater(...)"` stay as they are, so any exception text keeps its wording. I still need to check that the real `Intrinsics` methods behave like the `u6.i` ones they replace, meaning they throw on null and pass through otherwise. If that holds, the tab-to-list mapping, the null-list skip and the dialog flow are untouched. Other files still importing `u6.i` need the same substitution. After that, `u6.i` can go only if nothing else depends on it, which I still need to check. A test should confirm that the back click still dispatches back and that a loaded but empty list still shows the dialog.